When the About screen is recreated, for example by rotating the device, it ends up with two AboutFragment instances stacked in the content frame. The screen should show only one fragment after recreation, the one the system restores. The same fix is needed in the other single-fragment activities.

Right now AboutActivity.onCreate always builds a new AboutFragment and adds it to R.id.content_frame with a fresh transaction. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second one on top of it. That duplicates views and work, and contentFragment ends up pointing at the new instance, not necessarily the restored one. The fix is to use savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById(R.id.content_frame) and assign it to contentFragment, so later code still has a reference.

I'd rather not replace instead of add. Replacing would throw away the restored fragment's state. The cast is fine because only AboutFragment is ever placed there. The same pattern applies across the other content_frame activities: Main, Ask, Search, RaiderDetail, the WithDraw screens, and so on. A test should rotate the About screen and assert the container holds exactly one AboutFragment, and that contentFragment is non-null and equal to it.